The base controller's accessor for its view is spelled getAssocatedView, and every controller repeats the typo when it reaches its pane. The misspelling is easy to copy, hard to search for, and makes the code look careless. The marker controller also uses terse or misleading local names (x, t, v, transx, t2Time, next) that make its drag and layout code hard to follow. I want the accessor spelled correctly everywhere it is used. I also want clearer local names in the endpoint marker code. Behaviour must stay exactly as it is.

Right now AbstractController exposes its parent pane through a protected method named getAssocatedView. EndpointMarkerController calls it in initialize, in the focus listener that checks whether the mate already holds focus, in updatePosition and in requestFocus. The overlay that owns the start and end markers and several wizard controllers (load, export, image load, audio analyze, social upload) call it too. Nothing is broken functionally. The problem is purely the misspelled name, which every new caller copies.

I'll rename the method on AbstractController to getAssociatedView rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. The method is protected, and its callers are probably all subclasses or same-package code like the overlay, so a straight rename is contained. I still need to search the whole project for any remaining getAssocatedView uses, including the files I'm not touching here, because a missed one won't compile. getWizardController inside AbstractController itself also calls the accessor and has to follow.

While I'm in EndpointMarkerController I'll fix the local names. In the drag handler, transx becomes trans and t2Time becomes dragTime. The latter describes what it is: the time under the pointer, computed with Y_OFFSET added back. In updatePosition, v, x and t become view, trans and time. The intermediate variable next in the focus listener adds nothing, so I'll call mate.requestFocus() directly. The null check on mate just above it still guards that call. The layout logic stays the same: it subtracts X_OFFSET and Y_OFFSET, shows the pane when both transform and time are present, and hides it otherwise.

Since this is a rename, the main test is that the project compiles with no trace of the old spelling. Beyond that, the existing marker behaviour should still hold. The pane starts hidden and becomes visible once a transform and time exist. Dragging sets markedTime from the pointer position. Losing focus hands it to the mate unless the mate already has it. The overlay's space-key and focus-owner checks should keep resolving to the right marker view.